The update-download prompt in the settings dialog does not work as intended. Its callback refers to helper and service operations under names that do not match what the file utilities, the settings activity and the background service actually provide. The update flow should behave as its comments describe. If the SD card is unusable, the user gets the SD card notice and nothing downloads. A cached APK installs straight away. On mobile data, the user is asked first. Otherwise the update downloads and installs. The settings screen needs this to build and to run end to end.

When the user agrees to an update, the callback does four things. It checks the SD card, builds the APK name from `R.string.apk_name` plus the bundle's "version", and looks for that file under `FileUtils.getDownloadFile`. If the file is missing, it checks whether the active network is mobile. Finally it hands off to `nexucService`. The trouble is the names it calls: `isSdCardEnabled`, `isFileExists`, `showConfirmDialog` and `downloadApp`. These do not match the operations the rest of the code uses. In `NexucService` the entry point is `installUpdate(Activity, Bundle, boolean)`, and the prompt method on `DialogSetting` is `showNoticeDialog(Bundle)`. That method puts the bundle in as the payload, so the listener can read DIALOG_TYPE.

I am keeping the flow as it is and only pointing each call at the real operation. `showNoticeDialog` is private today, so I am relaxing it to package access so the callback can reach it. `SettingResetCallback` answers DIALOG_TYPE_NETWORK_PRO by calling `downloadApp`, so I am pointing it at `installUpdate` as well, and the mobile-network prompt closes the loop the same way. I also want `installUpdate` to resolve its destination through `getDownloadFile` rather than `getApkFile`. That way the cache check here and the download there point at the same path, and a cached file really does skip the network. I still need to confirm that `FileUtils` exposes `isSdCardAvailable` and `fileExists` with these signatures.

Edge cases: the cached branch calls `nexucService.installUpdate` without the null guard that the final branch has, so a missing service would still fail there. A test should pin down four outcomes: no SD card shows the notice tagged with the SD type and starts no download; an existing file calls `installUpdate` directly; mobile data shows the NETWORK_PRO notice; and Wi-Fi with no cached file calls `installUpdate`.